The interest card binding, and the other generated-style binding classes beside it, talk to the data binding library through opaque short names. The binding component type is `f_2`, the lifecycle methods are `k()`, `q()`, `h()`, `d()`, `n()` and `w()`, and the title is set through an unclear helper `b5.c_2.a`. That makes the classes hard to read and hard to keep in step with the real `ViewDataBinding` contract. I want these classes written against the library's public API names, with behaviour left as it is: the same dirty-bit handling, the same variable id 45 for the interest, and the same title text on the card.

Right now `InterestItemBinding4` takes an `androidx.databinding.f_2` as its component and builds its bindings array through `ViewDataBinding.m(...)` with three slots. The constructor clears the tags on `card` and `itemTitle`, then calls `k()` to mark everything dirty. `h()` reports pending work. `d()` is the bind step: when `dirtyFlags & 3L` is set, it pushes the interest title through `b5.c_2.a`. `k()` sets the flags to 2 and calls `q()`. `w()` stores the `Interest` for id 45, sets bit 1, and calls `c(45)` and `q()`. `n()` always returns false. The names carry no meaning, so anyone reading the class has to hold a private mapping in their head.

The fix is to name everything after the library contract. The component becomes `DataBindingComponent`, `m` becomes `mapBindings`, and the methods become `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `setVariable` and `notifyPropertyChanged`. The title goes through `TextViewBindingAdapter.setText`. I want the real public names, not a thin adapter layer that keeps the short names alive, because these methods have to match the base class signatures.

One catch is `onFieldChange`. The current `n` takes `(int, int, Object)`, but the library method takes the object second and the field id third. If I only rename it, the `@Override` fails to compile, so I have to reorder the parameters. The title view field also becomes `titleText` instead of `itemTitle`. That means the base class `InterestItemBinding2` probably has to rename its field in the same step. The chat message binding and the personality card binding get the same renames, so the base classes and any call sites that use the old names still need a look.

Behaviour has to stay exactly the same. The constant 45, the 3-slot `mapBindings` call, the 2L written by `invalidateAll`, and the `3L` mask that gates the title all stay as they are. A test should inflate the card, set an `Interest` through `setVariable(45, ...)`, and run pending bindings. It should then check three things: the title view shows the interest's title, `hasPendingBindings` is false afterwards, and `setVariable` returns false for any other id.